The promotion converter factory is built on opaque types whose names say nothing: yq0.e_2 as the factory interface, yq0.j_2 as the provider, and yq0.i_2.d as the null-check helper. Readers cannot tell what the class does. It should use Dagger's own factory, provider and precondition types, as the sibling converter factories are being moved to, so the bindings are readable and consistent.

PromotionConverterFactory implements yq0.e_2 over a Converter from List<PromotionDTO> to List<AppliedPromotionsBO>. It keeps a yq0.j_2<AppliedPromotionListConverter> that is taken by the private constructor and by create. In provide, it wraps PromotionConverters.toAppliedPromotions(converter) in yq0.i_2.d. The names don't say what they are, but the roles are plain: factory contract, provider of a dependency, and a not-null check on the provided value. The other converter factories (MapEntryConverterFactory, DeliveryOptionListConverterFactory, DeliveryOptionConverterFactory, ModuleConverterProvider, ComponentConverterProvider) are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. So I'll do the same here, with fully qualified names to match this file's inline style, and update the javadoc that names the old helper.

Behaviour should not change. The conversion call and the null check on its result stay as they are; only the types are renamed. Public signatures do change, though: create now takes a dagger.internal.Provider. Any code that still passes a yq0.j_2 probably needs a look. A test should check that create accepts a Dagger Provider, that provide returns the adapted converter, and that provide still fails with a clear error if toAppliedPromotions ever returns null.